The dental test suite has no coverage for the radiology request path where the member does not know which clinic to use. A regression there could go unnoticed. The flow needs a test that covers it end to end. The member picks state, city, specialty and neighborhood and sees the matching radiology units. The member then picks a unit, searches for an accredited dentist by CPF, and sees that dentist listed.

The existing tests in this class drive the app through an AppSession starting from dentalHome(). A nearby test checks a guide's justificativa and protocol number on screen. None of them, as far as I can tell, goes through the "don't know the clinic data" branch of the radiology request. That branch is entered via tvDontKnowDataClinic after btRadiologyNew.

I'll add one test that opens the radiology screen through the home header search by typing "radio". It selects SÃO PAULO twice, once for state and once for city, with a waitFor(1000) between them because the city list probably loads asynchronously. It then picks RADIOLOGIA and VILA MARIANA and continues. The first assertion pins that the unit list row tvName shows "CLINICA RADIOLOGICA IMAGEM SUL". The test then chooses that unit, switches the search type to "Pesquisar por CPF/CNPJ", enters 98765432100, and advances. The second part asserts that the activity is RadiologyAccreditedInterodontoListActivity and that tvNome shows "DRA. PATRICIA MENDES".

Asserting on the view id plus its text, rather than just the name, keeps the check tied to the right list row. The test depends on the backing fixture data containing that clinic and dentist, which I still need to confirm. No production code changes.